The Ivy activity screen's view contract no longer agrees with its fragment and presenter. The fragment and presenter pass and return nullable values, concrete list types and generic signals, but the contract declares non-null strings, untyped lists and different signal types. Some members cannot be implemented by a Fragment as declared, and a parameter name used at a call site does not match. The contract should describe what the two sides actually exchange, so that both compile against it and null values from bundles or API data are handled honestly instead of being hidden.

The `ActivityIvyContract.View` interface declares `role` and `arguments` as properties and `selectedTab` as a `val`. Its parameters are mostly non-null `String`s, its chapter and report lists are typed as `List<*>`, and every signal is `Signal<Any>`. The other side uses it differently. The presenter reads the bundle through the view, passes `studentDetail?.studentName` and similar nullable values into `setStudentDetails`, and calls `showChapterDetail(chapter, classId = currentClass?.classId)` with a named argument. The contract's second parameter there is called `tab`, so that named call cannot resolve.

A property named `arguments` on a Fragment-backed view probably collides with the Fragment's own `getArguments()`. Renaming it to `getBundle()` removes the clash, and the presenter then reads `CLASS_ID`, `CLASSES` and `STUDENT` through that. I make `getRole()` and `getSelectedTab()` explicit functions as well, so all three are declared the same way. I considered keeping the properties and working around the clash in the fragment, but that would leave the contract lying about what the view exposes.

For the other members I type things by what actually flows through them. `bindChapters` takes `List<ChapterPojo>` because the fragment builds a `DiagnosticChapterAdapter` from it. `showChapters` takes `List<DiagnosticReportPojo>`, which needs the new import. `bindClassSpinner` returns `Signal<Any?>` because a spinner selection can be empty, and the presenter casts each value to `ChildClassPojo?`. `bindBack` carries a `String`. The string parameters of `setStudentDetails`, `openChapter`, `showToast` and `showDetails` become nullable, and so does the student in `showChapterForStudent`. All of these are fed from bundle or API fields that may be absent. I also redeclare `setClickListeners` here with `HashMap<String, Signal<Any>>` to pin its generic type. It probably comes from one of the listener supertypes, which I still need to check.

The fragment's overrides must match these signatures, including its raw `Signal` returns. In the presenter, `showError` becomes `showErrorMessage`, the new `Result.AuthError` branch needs handling, and the chapter value needs a cast. I still need to look for other implementers of this View. A test should confirm three things. A teacher opening the screen with no `STUDENT` parcelable gets `setStudentDetails` called with nulls and no crash. A parent's chapter tap reaches `showChapterDetail` with the current class id. A spinner emission of null leaves `selectedClass` null.